A Sprite changed from one thread while another paints it can be caught half-updated. Replacing the frame sequence can leave paint holding the old sequence index against a new, shorter sequence. Changing the transform can leave paint or the collision tests seeing swapped width and height with the old transform. Separately, passing a sequence with an out-of-range frame throws, but it has already overwritten the sprite's sequence with a partly filled one. Sequence and transform changes should appear all at once to painting and collision code, and a rejected sequence should leave the sprite untouched.

Today setFrameSequence works directly on the fields. It clears fIsDefaultSequence and assigns a fresh array to fFrameSequence, then checks each entry against fFrameCount while copying. An entry that is negative, or not below fFrameCount, throws ArrayIndexOutOfBoundsException after the old sequence is gone. The sprite is left marked non-default with a sequence that is only partly filled and has zeros after the bad entry. Only after all of that does it reset fSequenceIndex to 0. setTransform has the same kind of exposure. It swaps width and height, swaps fCollisionWidth and fCollisionHeight, stores fTransform and then calls move, and each of those is a separate step another thread can observe.

The comments in this class say that paint takes fImageChangeLock, and setTransform's comment adds that the collision tests take it too. Painting is probably on a different thread from game logic, so these setters can run while paint is partway through. paint can read a long old fSequenceIndex and then index a new, shorter fFrameSequence. A collision test can combine new dimensions with the old transform. I plan to reuse fImageChangeLock instead of adding a new lock or making the methods synchronized on the Sprite. The readers already hold that lock, and a different monitor would not exclude them. The whole body of each setter goes inside the block: the sequence swap together with the index reset, and the transform check, the dimension swap, the transform store and the move together. The early return for an unchanged transform can stay inside the block.

For the sequence, I build and check a local array first and only then assign fFrameSequence and clear fIsDefaultSequence. A rejected sequence then leaves the previous sequence, the default flag and the current index exactly as they were. The null path still calls createDefaultFrameSequence, now under the lock. An empty array still gets IllegalArgumentException before anything changes.

Java monitors are reentrant, so calls like getLeftEdge, getWidth or createDefaultFrameSequence are fine if they take the same lock. I still need to check whether move, setWidth or setHeight on Layer take some other lock, because holding fImageChangeLock while entering one could set up a lock-order deadlock with code that locks in the reverse order. I also need to confirm that the other writers of these fields, such as nextFrame, prevFrame, setFrame and setImage, use the same lock. Otherwise the race only moves to a different method. The reference-pixel behaviour stays the same: the edge offsets are still read under the old transform and the sprite is moved by their difference.

Tests should pin down several things. A sequence containing an out-of-range frame throws ArrayIndexOutOfBoundsException and leaves getFrame, getFrameSequenceLength and the current index unchanged. A null sequence restores the default sequence and resets the index to 0. Setting a transform that changes orientation swaps width and height while keeping the reference pixel at the same screen position. A stress test that repeatedly changes the sequence and transform while another thread paints or runs collision checks should finish without an index exception.